SplashCanvas has some clutter. It spells out `javax.microedition.lcdui.CommandListener` in full in two places, even though the file already imports from that package. It also overrides `showNotify()` only to call the superclass. The class should read cleanly, with no change in behaviour, as part of a wider tidy-up of similar leftovers.

Right now SplashCanvas imports `Command`, `Graphics` and `Image` from lcdui. The listener type, though, is written as `javax.microedition.lcdui.CommandListener`, both on the `commandListener` field and on the parameter of `setCommandListener`. I'll add the import and use the short name. That is the more consistent fix than leaving one fully qualified type in a file that imports everything else. The `showNotify()` override does nothing except call `super.showNotify()`, so deleting it hands the call straight to GameScreen's version with the same effect.

The same clean-up is happening in PercentCounter, where an `onHide()` override only calls `super.onHide()`. Its constructor parameters are also being renamed to match the fields. Nothing is public-facing: the `setCommandListener` signature keeps the same type. There is no need to check for another `CommandListener` class in SplashCanvas's package, because the single-type import would shadow it. There is no new logic to test. It is enough that the project compiles and the splash still fires `commandAction` as before.